In the radiation-zone boss event class, the field holding the mob's UUID is itself named `UUID`, which shadows the type name and makes the class confusing to read. Give it a descriptive name that says it is the mob's id, without changing what the boss bar reports as its id.

`RadiationZoneServerBossEvent` stores the mob's id in a private field declared as `private UUID UUID`. The overridden `m_18860_()` returns it, and `setId` assigns it. Because the field has the same name as its type, every `this.UUID` reads like a type reference. Any later code in the class that wants the `UUID` type, such as a static call on it, would be ambiguous to a reader. Nothing is wrong at runtime; the problem is that the code is hard to read and easy to break.

I'm renaming the field to `mobUuid`. That name matches the class comment, which says the bar's id is the mob's UUID. The field is private, so only the getter and `setId` refer to it, and no other code should need to change. The public method names `m_18860_` and `setId` stay as they are, because callers depend on them. Behaviour stays the same. A simple check is that after `setId(x)` is called, `m_18860_()` returns `x`.